A migration step in MultiTaskCallback that assigns factory ids to inbound twincodes declares the result of store.openSession() with a type that no longer matches. The code should compile against the current session type and keep the try-with-resources cleanup for this database work.

Inside MultiTaskCallback, a try-with-resources block declares openSession as SQLiteConnectionProxy and initialises it from store.openSession(). Within that scope it runs a raw query through database.connection that joins twincodeInbound with twincodeOutbound, so it can give a factory id to known inbound twincodes that have none. The declared type no longer matches what openSession() is expected to return, which is probably now a Transaction. Related renames elsewhere in the codebase point the same way, for example LayoutWidget becoming ConstraintNode and GuideWidget becoming GuidelineConstraint.

I only change the variable's declared type to Transaction. The try-with-resources form stays, so the session is still closed when the block exits. The query text and cursor handling stay exactly as they are. I need to check that Transaction implements AutoCloseable. I also need to check whether any other openSession call sites still use the old type. A test should run this factory-id step and confirm that it still fills in the missing factory ids and releases the session afterward.